The second banner renders its HTML through a WebView load call that passes no text encoding. Non-ASCII content, such as Romanian diacritics in the dashboard banners, risks being garbled. The banner HTML should load with UTF-8 encoding stated explicitly so it displays correctly, and the dashboard test should still verify the content.

In SecondBanner, the first item of the data list goes into wv1.loadData with "text/html" and a null encoding. With that call, a null encoding leaves character interpretation up to the WebView. Data that is not percent- or base64-encoded can then be misread, and the dashboard strings are full of Romanian characters. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That variant takes the string as-is and is the usual fix for encoding trouble. Adding a charset to the mime type of loadData would be a smaller change, but it is less dependable across Android versions. The code still reads data.get(0), so an empty list still throws, as its comment says.

DashBoardTest has to change too. It reads the loaded HTML from the Robolectric shadow with getLastLoadData, which probably records only loadData calls. It should read getLastLoadDataWithBaseURL instead. The assertion still pins the exact "<p>Plateste factura din aplicatie, fara comision.</p>" markup on SecondBanner4's second_web_view.